The dependency-injection factories under the net and radio DI packages import from packages named dao, inject, factory, gw, j30 and x10. They call a null check on a class named RecentlyReadDao. The imports should point at the real Dagger and javax.inject types so the factories resolve and read sensibly.

Right now ApiModule_ProvidePageViewAnalyticsServiceFactory imports dao.RecentlyReadDao, inject.Provider and factory.Factory. Its static providePageViewAnalyticsService hands the module's result to RecentlyReadDao.checkNotNull before returning it. The names are unclear: a DAO for recently read items has no business doing null checks in a DI factory. The Provider and Factory here are the standard javax.inject.Provider and dagger.internal.Factory. The null check is dagger.internal.Preconditions.checkNotNull. I'll switch the imports to those and call Preconditions.checkNotNull, leaving the logic alone. The doc comment that names RecentlyReadDao.checkNotNull needs the same fix.

The same mislabelled imports show up in the sibling factories: Gson, Retrofit provider, Books, Puzzles, CoBranding and TrialEligibility. The radio factories have them too, using gw/j30/x10 and checkNotNullFromProvides. I'll fix those alike and keep checkNotNullFromProvides as the method name there. Other factories probably share the pattern and still need a grep. A compile of the module is the real test. A unit test could pin that providePageViewAnalyticsService returns the module's instance unchanged and throws when the module returns null.